The RSA repository that merges the CAD and national gateway sources has drifted from the shared RSA data source contract. Its members for RSA enabled, the state list, vehicle colours, makes and rego states, job creation, a member's jobs and the address lookup by location are declared under names and forms the contract no longer uses, so the module does not build. The repository should satisfy the current contract under its current names and keep every behaviour it has today: source pinning, the duplicate-vehicle check, the CAD-first address fallback and the newest-first merge of jobs.

Today RsaRepository exposes rsaEnabled, states, vehicleColours, vehicleMakes and vehicleRegoStates as Kotlin `override val` properties with getters. It also overrides createJob, getMemberJobs and getAddressByLocation, and calls the same-named methods on cadSource and natSource. RsaDataSource is a Java interface whose contract now uses getRsaEnabled(), getStates() and the other getters as plain methods, plus addJob, getJobsByMembership and getProviderWithAddress. A Kotlin property cannot override a Java interface method, and the old method names no longer match anything, so none of these `override` declarations compiles.

The cause is a naming realignment across the RSA layer. RsaRemoteSource is being brought in line at the same time: hasActiveJob becomes isSubscriptionValid, getAddresses becomes getAddressesByLocation, and getJobWithProviderLocation becomes getJobWithLocation. RsaRepository is the aggregate that has to follow. The simplest fix that matches the code is to declare the five getters as `override fun getX()` with the same bodies. They keep delegating to natSource.rsaEnabled, to cadSource's vehicleColours, vehicleMakes and vehicleRegoStates, and to the fixed colour list in getStates(). Then I rename createJob to addJob, getMemberJobs to getJobsByMembership, and getAddressByLocation to getProviderWithAddress. I considered keeping the old names as extra methods that forward to the new ones, but the interface is the single contract the callers use. Duplicate entry points would only let the names drift again.

The behaviour has to survive the rename untouched. addJob still throws NetException synchronously when memberNumber is null, before any Single exists. It still fetches the member's jobs from both sources, now through getJobsByMembership. It still refuses when the request's vehicle is already on any of those jobs, using Vehicle equality. Only after that check does it call addJob on getActiveSource(). getProviderWithAddress still asks CAD first through getAddressesByLocation and returns DEFAULT_PROVIDER with the first address when the list is non-empty. Otherwise, and on any error including one from the gateway branch, it falls back to natSource.getProviderWithAddress, and currentSource becomes NATIONAL_GATEWAY only in doOnSuccess. getJobsByMembership still zips both sources and sorts by createdTime descending, so either side failing fails the whole result. I also fix the KDoc on getAddressWithDistance so it refers to getProviderWithAddress.

Edge cases to watch are mostly about the delegation targets. CadRepository and NatRepository must also answer to addJob, getJobsByMembership and getProviderWithAddress. Those classes probably need the same renames, and I still need to check them. natSource.rsaEnabled and cadSource.vehicleColours stay as property access, which works if those sources expose Java-style getters or Kotlin properties. I also need a look at whether either of them has become a function with arguments.

Beyond this class, every caller of the old names has to move: view models and presenters that call createJob, getMemberJobs or getAddressByLocation on the repository, and any that read `repository.rsaEnabled`. From Kotlin the getter-style calls will probably still resolve through synthetic property access on the Java interface type, but that needs checking. Any test doubles or mocks stubbing the old names also have to change.

A test should pin down the invariants that a careless rename could break. addJob with no member number should throw before subscription. A vehicle already present on a CAD or gateway job should error without reaching the active source's addJob. getProviderWithAddress should return the CAD address and leave currentSource at CAD when CAD has results. With an empty CAD list, or a CAD error, it should use the gateway and switch currentSource only when the gateway succeeds, and a later getAddressWithDistance should then go to the gateway. getJobsByMembership should interleave both lists newest first and error if either source errors.